When the goals screen uploads the user's profile and the request fails (network down, server error, timeout after the retry), nothing happens: the error is silently swallowed, so the user believes the profile was saved and developers have no log to diagnose it. A failed upload should be logged with the error and the user should get a short, visible notice that the profile could not be saved. Separately, each upload should not spin up its own request queue.

Right now postUserInfo serialises the UserInfo with Gson, builds a PUT JsonObjectRequest with a three-minute timeout and one retry, and adds it to a queue created fresh with Volley.newRequestQueue(context) on every call. The Response.ErrorListener has an empty onErrorResponse, so any VolleyError vanishes. The doc comment even admits that errors produce no visible effect. I want to log the failure with Log.e under the same "iii" tag the success path probably uses, passing the throwable so the stack trace shows up, and show a long Toast saying "Profile could not be saved". The callback can fire after the activity is gone, so I capture context.getApplicationContext() up front as a final local and use that for the Toast. That avoids holding the activity and showing a toast against a dead window. Volley delivers on the main thread, so showing the Toast directly should be fine.

For the queue, building a new one per call starts new worker threads each time, and they are never stopped. I'll use Helper.getRequestQueue(context) instead, which presumably returns a shared queue. I still need to confirm it is backed by the application context and created only once. Then the Volley import goes away and the Toast import comes in. A test should force an error response and check that the message is logged and a Toast appears. It should also check that repeated calls reuse the same queue instance.